The checkout order code refers to its async task, cancellation and JSON streaming types by short, unclear names such as a.k, a.f, a.l, a.i and com.google.a.d.c_2. Nobody can tell from these signatures that they are a task library and a JSON reader and writer. This makes the code hard to read, review and match against the library documentation. The public checkout service methods should be declared with the libraries' real, readable type names for tasks, continuations, completion sources, cancellation tokens and JSON reading and writing. Runtime behaviour must not change.

Today every async method in this presenter, from fetchItem and confirmReservation through getTotal, getCartSummary, submitOrder, placeOrder, createReservation, fetchQuote, fetchConfig, listPromotions and loadItems, returns an a.k of something, and all but loadItems take an a.f token. Completion is done through either a.k.a_2, obtained from a.k.b(), or a directly constructed a.l. Continuations are anonymous a.i subclasses whose then method receives an a.k. The JSON helpers build a com.google.a.d.c_2 over a StringWriter. The one response parser overrides readModel taking com.google.a.d.a_2 and throwing com.google.a.d.d_2. These names tell a reader nothing. From how they are used, a.k is the Bolts Task, a.f its CancellationToken, a.l and a.k.a_2 its completion sources, a.i a Continuation, and the com.google.a.d types Gson's JsonWriter, JsonReader and the IOException it throws.

I want to replace each of these with the fully qualified readable name: bolts.Task, bolts.CancellationToken, bolts.TaskCompletionSource, bolts.Task.TaskCompletionSource, bolts.Continuation, com.google.gson.stream.JsonReader and JsonWriter, and java.io.IOException. I am keeping the fully qualified form and not adding imports so that each edit stays local to a declaration. The method calls on these objects, such as bolts.Task.b(), completion.a(), task.c(), task.d(), task.e(), task.f() and chain.a or chain.b, keep their short names in this file. I am not renaming methods here, only types, so I am leaving them as they are.

There are two completion-source styles in the file. Some methods call bolts.Task.b() and hold a bolts.Task.TaskCompletionSource. Others construct a bolts.TaskCompletionSource directly. It is tempting to unify them, but that would change which object each method relies on. I am mapping each one to its own readable name so behaviour stays exactly as it is. The same applies to the raw, untyped use of these completion sources. Adding generics would be a separate cleanup.

This cannot land in this file alone. Every @Override must still match the CheckoutService interface, so its declarations for verifyCard, verifyCardFor, loadItems, listPromotions, fetchQuote, fetchItem, submitOrder, fetchConfig, createReservation, confirmReservation, placeOrder, getTotal and getCartSummary need the same renaming. The same holds for callers that create cancellation token sources and chain continuations, such as the checkout wizard page, and for other repositories like the menu repository that produce these tasks. The readModel override depends on BaseResponseParser declaring its reader and exception under the new names too, and this still needs checking. Otherwise the override no longer matches, or the throws clause becomes wider than the parent allows. recoverOrder relies on MenuRepository.RecoveryListener, which probably needs no change but is worth a quick look.

A few spots need care. In listPromotions the continuation passed to chain.b has a different shape from the others: its type arguments are Void and bolts.Task<Void>, and its then method returns a task. The generic arguments must be carried over exactly. The aggregated wait over the task list now calls bolts.Task.a(tasks), and the list element type becomes bolts.Task<Void>. getDinerItems maps an Order task to a list of OrderLine through a Continuation whose type arguments must match fetchConfig's new return type. placeOrder simply delegates to submitOrder, so its token parameter type has to line up with it.

The main check is that the project compiles with all overrides resolved. Beyond that, a test should pin down that behaviour is unchanged. Each method's returned task should still complete once with a value or an error. The JSON produced by buildSelectionsJson, buildDinerTransJson and buildOtherPaymentsJson should be byte-for-byte what it was for the same cart. The confirmReservation parser should still skip the response value and yield null.